The classes this file imports have been moved to new packages as part of a package restructure. These include MenuActions, DatabaseSession, Messages, FilterCondition, Section, DecimalValue, TextValue, Dialogs, ProgressDialog and ThemeManager. The file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the build succeeds again, with no change in behaviour.

This class in the accountdigits package imports ten types from paths that no longer match where those types live. MenuActions is now under report, and DatabaseSession is under access. Messages is under app.text, FilterCondition and Section are under filter and tables, and the value types DecimalValue and TextValue are under datetime. Dialogs and ProgressDialog are under dialog, and ThemeManager is under theme. Sibling files such as the treasury, invoicing and views classes already use these same new paths, which confirms the targets. The fix is to rewrite only the import lines. The class body, which refers to these types by simple name, stays as it is. Wildcard imports or a compatibility shim in the old packages would also work, but neither fits the explicit-import style used across the project.

The HelpLabel, ImageButton, StatusIcon and WatermarkedPanel imports from ui.panels still resolve, so I leave them alone. Putting DecimalValue and TextValue under datetime is odd, but it matches the other files. Other files in the project probably still need the same update. For testing, a successful compile of this class is the main check. A quick run of the screen that uses Dialogs and ProgressDialog would confirm there are no runtime class-loading surprises.